There are two classes named PlayerController. One is the singleton game-flow manager in the player package. The other is the player's Box2D physics actor in the physics package. Wherever both are needed, such as this manager, the level stage, the snake and snail bodies, and the physics actor itself, one of them has to be written out by its full package name. That makes the code hard to read and easy to mix up. The physics actor should get a distinct name, PlayerBody, so that every file can import both types by short name and the code says plainly which one is meant. Behaviour must not change.

Right now the manager class in the player package keeps a public field `player` whose type is written as com.zensalix.supermaxbro.physics.PlayerController. The same long form shows up each time the manager sets or compares the player's state: WALKING at both pipe exits and after the freeze, DEAD on death, and the SWINGING check that stops the camera. It also appears in the axe-spawning code, which takes a local reference to the player. Going the other way, the physics actor reaches back into the manager with the long name as well, for moveState, deathHandler, cameraLimit and hero. The cause is simply that two classes share a simple name, and Java lets only one of them be imported per file.

I could keep the clash and just tidy up with local variables. I could also rename the manager instead. The physics class is the one misnamed, though. It extends BasePhysicsActor and sits next to SnakeBody and SnailBody, so PlayerBody fits the existing naming pattern. Renaming the manager would touch far more call sites, because getInstance() is used throughout. So I rename the physics class, move it to a file with the matching name, and rename its constructor.

In this file I need an import for the physics package's PlayerBody. The field type, the local variable in the axe spawner and every PlayerState reference become PlayerBody and PlayerBody.PlayerState. The nested enum keeps its name and values, so no logic changes. I'll keep the local variable name playerCtrl for now; renaming it is cosmetic.

Other files need updating too. NewLevelStage constructs the player with the full physics name and compares against the SLIDING state that way, and it already imports the manager. SnakeBody and SnailBody cast the contact's owner to the physics class by its short name, because they live in the same package. Those casts must become PlayerBody, and then they can import the manager normally for isInvincible(). Inside the renamed class, the long references to the manager collapse to a plain import. After that I still need to search the project for any remaining use of physics.PlayerController, including other enemy bodies, sensors and reflection or string lookups. A cast of a user-data owner to the old type would stop compiling, but I should still check that nothing matches on the class name as text.

Since this is only a rename, the main test is that the project compiles and existing gameplay behaves the same. Hitting a snake or snail must still cast the owner correctly, and with the rename that cast is to PlayerBody. Entering and leaving a pipe must still set WALKING along with the matching move state. Death must set DEAD. Swinging must still freeze the camera. A smoke test that loads a level, spawns the NewMax object and checks that the manager's `player` is a PlayerBody would confirm that the stage wiring is correct.